The home screen's view model exposes its form state under the field name `contactForm`. Every caller has to spell that name out: the activity, the search text watcher, the country picker listener and the send/save click listener. The name is longer than it needs to be, since the view model holds only one form. Please rename the field to a shorter, plainer name and update all callers to match. This is a pure rename. Country restore, country detection, tel-scheme handling, privacy-policy opening, validation and sending must all behave exactly as they do now.

`HomeViewModel` holds a single `ContactFormViewModel` in a public final field, `contactForm`, next to `countryRepository`. `HomeActivity` reaches through it in many places. It binds it as the form view model. It restores the saved country code and dial code from preferences, both on create and again on resume. It checks whether the saved code is empty to decide on detection. It pushes a selected country back into it, passes in the `KEY_SCHEME_TEL` value, and checks `currentPage()` for "privacy-policy". Outside the activity, `HomeSearchTextWatcher` calls `isValid()`, `HomeCountryListener` sets the country values, and `SendOrSaveClickListener` reads the phone and message through the same field.

The need is only about naming. Since the view model owns exactly one form, `form` says enough. I'm renaming the field itself rather than adding a second field or a getter that aliases the old name. An alias would leave two ways to reach the same object and would not shorten anything at the call sites. The field's type stays `ContactFormViewModel`, and `HomeCountryListener` already uses a local variable called `form`, so the new name fits what is there.

Because this is a public field read directly from both Kotlin and Java, every reference has to move at once or the build breaks. In the activity that means the binding call, both country-restore blocks, the empty-code check, the detection write-back, the scheme-tel handoff and the privacy-policy check. It also means the watcher, the country listener and the click listener. I also want to check the layout's data binding expressions. The binding variable is set through `setFormViewModel`, so the layout probably refers to that variable and not to the field. I'll confirm the layout does not reach `viewModel.contactForm` anywhere. Any other file that touches the field needs the same rename.

No logic changes. The preference keys, the `length == 0` detection guard, the `length() <= 0` phone check and the order of calls all stay as they are. A test should pin down the behaviour that reads through the renamed field. A saved country code should be restored on create and on resume. An empty saved code should still trigger detection. A send with an empty phone should still show the invalid-phone toast, and a send with a phone present should still pass both the phone and the message to `sendMessage`.